Several places in the app pass bare numbers where Android defines named values: visibility states, result codes, colours, service names and API levels. Readers need comments to decode them, and they are easy to misread. The code should read clearly with no change in behaviour.

In DeleteConfirmListener, once the adapter's paths list is empty after a delete, the code calls setVisibility(0) on the static MyCreationActivity.noImageLayout. A comment explains that 0 is View.VISIBLE. The literal works, but it depends on the comment, and a later edit could change one without the other. I will use View.VISIBLE directly, which means importing android.view.View. The comment then only needs to say why the empty-state layout is shown. The value is the same, so behaviour does not change.

I am not touching the static-field access, even though it is awkward, because this is a readability pass. The same cleanup applies elsewhere in the project: Color.TRANSPARENT, RESULT_CANCELED and RESULT_OK, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and Build.VERSION_CODES.M. A test only needs to confirm that the empty-state layout still becomes visible after the last item is deleted.